The generated-style binding classes, including the list item binding with the status, error and value fields, refer to data binding types by the unclear names l_2 and u_2 instead of the library's own ObservableField and ViewDataBinding. Anyone reading or maintaining these bindings cannot tell what the types are, and the references probably do not resolve against the real androidx.databinding package. The bindings should name the actual library types everywhere they are used, so they read clearly and line up with the library, while their binding behaviour stays exactly the same.

Right now this binding imports androidx.databinding.l_2 and u_2. The public constructor collects its views through u_2.j(v, 12, null, viewIdMap). The rebind path reads three observable fields from the ConnectViewModel into locals typed l_2: the status field under mask 0x19, errorMessage under 0x1a, and the value field under 0x1c. The field-change handler k() casts fieldObject to l_2 in cases 0, 1 and 2, and each case reacts only when propertyId is 0. Nothing there says what l_2 or u_2 actually are. From how they are used, u_2 is the binding base class that supplies the static view-collection helper, and l_2 is the observable field type that the view model exposes.

The fix is to point the imports and every type reference at androidx.databinding.ObservableField and androidx.databinding.ViewDataBinding. I am changing only the class names. The member calls stay as they are: j on the base class, the index passed to t, and the masks and flag bits 0x1, 0x2 and 0x4 set in k(). I do not want to add aliases or thin wrapper classes under the old names. That would leave two names for one concept and keep the confusion in place. Naming the library types directly is the smallest change and keeps the casts honest. The fields stay raw ObservableField, and the value path still casts its content to String, so the field must still hold a String or null. Whether the view model declares its fields with the same type needs a look, but it probably already does, because the assignments are direct.

The same rename has to go through the other binding classes. DetailBinding uses ObservableField for its login, note, credit card and identity counts, and its includes import moves to ViewDataBinding.IncludedLayouts. VpnHomeBinding replaces the r3.e_2 includes type, the u_2.o boolean unwrapping, and the toolbar binding type. StatsCardBinding uses fully qualified names in its constructor and change handlers. Further files change as well, and I should search for any remaining l_2 or u_2 references so that none are left behind.

A test should pin down behaviour, not names. The project must build. A change to each observable field should still set the matching dirty bit through k(), and a rebind should still push the status, error and value into their views under the same masks. A change with a nonzero propertyId should still return false without marking anything dirty.